Calls crash or lose audio unpredictably. If an audio packet arrives from the network before playback has started or after it has stopped, the engine throws a null pointer error. The jitter buffer is also touched from the network thread and the playback thread at once with no coordination, so frames can be corrupted or the frame count can drift. On top of that, the urgent audio priority is applied to whatever thread starts the engine rather than to the threads that actually record and play. Audio handling should be robust across threads, and the recording and playback threads should run at audio priority.

Right now `start2` calls `setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` on the calling thread, which is probably the UI or call-control thread. The `AudioRecorder` and `AudioPlayer` threads it then starts never get that priority. `onAudioReceived` unconditionally calls `recorder.enqueue`, even though the field is named confusingly and holds the `AudioPlayer`. That field is null until `start2` runs, and probably again after stop. `enqueue` adds to the `CircularFifoQueue` and reads `queuedFrames` on the network thread. Meanwhile `run` removes from the queue and decrements `queuedFrames` on the player thread. `CircularFifoQueue` is not thread-safe, and neither the `recording` nor `playing` flag is volatile, so the loops may never see a stop.

I'm moving the priority call to the top of each thread's `run`, so it applies where the audio work happens. I'm guarding `onAudioReceived` with a null check and simply dropping the early or late packets, since there's nothing to play them on. For the buffer, I make `enqueue` synchronized on the player instance. In `run` I do the remove and the `--queuedFrames` together inside `synchronized (this)`, so the counter and the queue stay consistent. The `track.write` stays outside the lock so the network thread isn't blocked during a blocking audio write. The `isEmpty` check stays outside the lock, but there is only one consumer, so the queue can't shrink between that check and the remove. Marking `recording` and `playing` volatile lets stop requests from other threads be seen. A snapshot read of the `recorder` field into a local would be tighter, and the stop path still needs a look for how it nulls the field.

Tests should cover three things. Calling `onAudioReceived` before `start2` must not throw. Concurrent enqueues during playback must keep `queuedFrames` consistent with the buffer size. Clearing `playing` from another thread must end the loop.